ChallengeDetailsViewModel gets its coroutine scope by calling `s0_2.B0(this)`, an unclear helper that tells readers nothing. The view model should state plainly that its UI state flow is shared in the view model's own lifecycle scope. Behaviour stays the same, but readers can then follow how long sharing lasts.

Today the UI state is built with FlowOps.stateInFlow over MappedFlow(published, 27, uiStateMapper). The scope comes from f_2.p1(s0_2.B0(this), CoroutineDispatchers.background), with a whileSubscribed(5000L, 2) policy and ChallengeDetailsUiState() as the initial value. `s0_2` is a catch-all class with unrelated members. B0 takes the view model and hands back a scope. Elsewhere, k0 does equality checks and M does null checks. That makes the call hard to read.

I'll switch to the androidx `viewModelScope` extension and import it in place of `s0_2`. This probably gives the same scope, so the mapper, dispatcher, sharing policy and initial value all stay the same. LineupsViewModel's launch call and the k0 and M uses in other classes need the same treatment, since they go to Intrinsics.areEqual and Preconditions.checkNotNull. I'll check that nothing in this file still refers to s0_2. A test should confirm that the default state is emitted first and that collection stops once the view model is cleared.